On first launch, before any version has been stored, the optional-update check has no sensible baseline to compare the server's current version against. In that case it should treat this app's own version, 3.0.11, as the baseline. Newer server versions should then be suggested exactly once.

In the `InitialisationInteractor` check, FORCE wins when the server's `minVersion` is above 3.0.11. Otherwise a suggestion fires when `currentVersion` is above 3.0.11 and also above `versionRepository.getCurrentVersion()`, and the suggested version is then stored. That second comparison depends entirely on what the repository returns when nothing has been stored yet. I am making `getCurrentVersion()` nullable to represent "none stored" honestly instead of relying on a placeholder value. That means the interactor needs a fallback, and the app's own version is the natural one.

I could rely on the first guard alone when nothing is stored. Falling back to "3.0.11" keeps a single expression and reads plainly. Since the first condition already requires the server version to exceed 3.0.11, the fallback makes the second condition agree with it on first run. The repository implementation and its callers also have to adopt the nullable return. The comment gets a short note about the default.

Tests should cover three cases:
- No stored version with server 3.0.12 yields SUGGEST and stores 3.0.12.
- A repeat check with 3.0.12 now stored yields NONE.
- A stored 3.0.13 with server 3.0.12 yields NONE.